The adapters' `onCreateViewHolder` methods take parameters named `viewGroup` and `i`. Those names say nothing about their role, and `i` hides that it is the view type. They should read `parent` and `viewType`, the names the null-check message already uses, so the adapters are easier to read and maintain.

In `TransactionsAdapter`, `onCreateViewHolder(ViewGroup viewGroup, int i)` checks the first argument with `Intrinsics.checkNotNullParameter(viewGroup, "parent")` and inflates `R.layout.item_deposit` into a `TransactionViewHolder`. The check's message already calls the argument "parent", so the Java name disagrees with the intended one. The `int i` is the view type, and nothing here reads it. I am renaming the two parameters to `parent` and `viewType` to match the standard RecyclerView signature. Behaviour stays the same: same null check with the same message, same layout, same holder type.

The same rename goes into the other adapters: `DepositAdapter`, `DebtAdapter` and `CustomerAdapter`. Where their view holders use a scratch `int i` for the missing-view id, or `textView`/`textView2` locals, I give those descriptive names as well. Parameter names are not part of the override contract, so callers are unaffected. No new test is needed beyond confirming the project still compiles and the lists still inflate.